When the user starts Bluetooth broadcast group creation, the flow can silently stall. If the master device is unknown, no selected player has a BLE device, or the master has no BLE device, the grouping dialog opens but nothing happens after it. Creation should fail visibly in these cases, as the similar party-connect flow now does, so the user is not left waiting.

Right now the grouping method shows the grouping dialog and then returns early in three cases. It returns when a sequence already exists or mTargetDevice is null. It returns when selectedBleSpeakers is empty. It returns when mTargetDevice.getBleDevice() is null. None of these early returns report anything, so the dialog can stay up with no sequence running. I keep the mWpcCreateSequence != null check as a plain return. Later calls are meant to update history and counts without starting a second sequence, and they should not trigger a failure. I split the null-target check away from it and join it with the empty-speaker check, and both now call onGroupCreationError(). The missing master BLE device goes through the same error path.

The player loop also calls mFoundationService.getFoundation() without checking mFoundationService for null. I guard that too and skip the player when either is null. Tests should pin down four things. A null target calls the error handler. No BLE speakers calls the error handler. A master without a BLE device calls the error handler. A second call while a sequence exists does not.